When an interstitial ad fails to show or times out, the loading overlay stays on screen and blocks the app. When the user closes an ad, the host app is not notified, and a new ad is not fetched even though it was configured to reload on close. Fix all three.

In the ad callback listener, `showFail` only forwards `onShowAdError` to `mAdShowListener`. `onAdTimeOut` and `onAdColse` have empty bodies. The loading view `lyShowAds` is probably made visible before a show attempt. On failure or timeout nothing hides it again, so the tip remains. On close, listeners never get `onAdClosed`, and the `mRequestAdWhenClosed` setting is ignored, so no follow-up `loadAd(context)` happens.

I'll add a small helper that hides `lyShowAds`. I'll post it to the main looper through a `Handler`, because these SDK callbacks may arrive off the UI thread, and touching the view directly could crash. The null check covers the case where the view was never inflated. The helper is called from `showFail` and `onAdTimeOut`. `onAdColse` notifies the listener, with a null check, and reloads when the flag is set. It probably still needs checking whether `onAdClosed` exists on the listener interface. Tests should cover three things: the tip is hidden after a failure or timeout, `onAdClosed` fires on close, and a reload happens only when the flag is true.